In the episode list screen, when the recycler layout is in use, focus is still sent to the episode grid once episodes load. In that layout the grid is hidden and cannot take focus, so nothing useful is focused and D-pad/remote navigation breaks. After loading, focus should land on whichever episode list is actually visible.

Today `loadEpisodes` submits the filtered list, dismisses the progress dialog and then always calls `binding.episodeviewVertical.requestFocus()`. Earlier, the layout choice comes from `sessionManager.useRecyclerLayout()`. When that is true, the grid is GONE and `episodeviewrRv` is the shown list, so the focus request goes to a view that cannot take it. On a TV-style layout this leaves the user without a focused item after the season loads.

The fix is to branch on `useRecyclerLayout()` in `loadEpisodes`: focus `episodeviewrRv` when it is true, otherwise the grid. I could cache the value from setup in a field, but the existing code already relies on re-reading it, and the comment near `val support` notes that visibility and adapter setup only agree if it returns the same value each time. I'll extend that comment to count this fourth read, so the dependency stays documented. The KDoc bullet about focusing the grid also needs rewording. A test should check, for both values of the layout setting, that the visible list holds focus after episodes load.